The lambdas return the unit value through several different aliases: y7.Unit.a, app.core.UnitValue.INSTANCE, stdlib.Unit.instance, base.Done.INSTANCE and results.UnitResult.INSTANCE. That makes the code hard to read and harder to check against the Kotlin function interfaces the lambdas implement. Every "nothing to return" path should return the standard kotlin.Unit.INSTANCE, so the code is consistent and clearly matches what callers expect.

In DispatchLambda, invoke switches on a case index. Each branch casts the captured objects, calls the fitting target (g_2.a, MapScreenKt.showTextButton, silenceBanner or renderWarnings) with capturedLong and the flags from u0.w_2.F(1), and then returns y7.Unit.a. That return value is the only thing I need to change. The class implements kotlin.jvm.functions.Function2, whose result for a void-like body is kotlin.Unit. Returning the unclear y7.Unit alias works only if it really is that same object, and the other files suggest it is one of several aliases in use. I am writing kotlin.Unit.INSTANCE fully qualified here, the same as LayoutLambda does, because this file already spells kotlin types out in full. Adding an import could also clash with y7 names elsewhere in the file.

The call arguments and their order stay exactly as they are, including capturedLong sitting second in the MapScreenKt calls. The same replacement is already in place across the sibling classes: SetBooleanAction, PointListContent, MapOverlayAction, NightCache, the effect key in NightLogKt, and others. The remaining files probably still use old aliases and need a search. A test should call invoke for each case index and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that each target still receives the same arguments.